On the special offers list, each date tab should always show the offers for its own day. After the screen rotates, a restored date page can come back showing the wrong day's offers. Users who rotate while browsing days then see misleading listings. Each tab should keep its own day's offers through a rotation, including pages that are restored next to freshly created ones.

SpecialOffersListActivity fills a ViewPager with one page per day, and each page lists that day's offers in offersList. When the activity is recreated, the fragment manager probably restores the pager's pages from saved state rather than through the adapter's normal creation path. If a page learns its day, or its offer list, only through something the adapter sets at creation time instead of through state that survives recreation, a restored page can come back bound to the wrong day. My fix is to make each page derive its day from its own persisted arguments or saved state and load offers for that day. Re-setting pages from the activity after restore is the alternative, but it is fragile, because restored and newly created pages sit side by side.

The test has to reproduce that mix. I build the activity with an ActivityController and record each day's rows through offersOn for all seven days. Walking every day leaves the pager holding the last days' pages. Then I go back to day 2, call recreate, and wait until the pager has an adapter again. Day 5's page is then a restored one beside today's new page, and its rows must equal what day 5 showed before the rotation. This needs the ActivityController import alongside the existing page, rows and offersOn helpers.